On the park selection screen, if the park-list request fails (for example on a network error), no later park search ever runs again. Choosing a city does nothing until the screen is reopened. A failed request should leave searching available so the user can retry.

searchPark guards the request with canSearch. It sets the flag to false before calling InfoFactory's getParkList and sets it back only in onSuccess, whatever status comes back. onFailure is empty, so a network failure leaves canSearch false for good. Every later searchPark call, such as the one after picking a province and city, is silently skipped. The fix is to reset canSearch in onFailure too, so the flag reopens whenever the request ends. I also need to update the comment above the guard, which currently says the reset happens only in onSuccess.

I'm keeping the one-request-at-a-time guard rather than removing it, because overlapping park requests could probably still race. The failure callback just has to end the request the same way success does. A test should make the first park request fail, with the network-failure toast appearing. It should then let the server answer and pick a city through the dialog, and check that the park list fills.